The scan screen reads views from its binding that the binding does not provide. It expects the camera preview under the name `camera`. It also expects a page-count label, a grid on/off toggle, the grid overlay itself, an image-style shutter, gallery and done controls, and a focus indicator. Because the binding has none of these, the scan screen cannot compile against it and cannot reach those views. The binding should expose all of them, bound from the scan layout, and `camera` must be the same preview view that the binding already offers, not a second camera.

Right now ActivityScanBinding holds the root ConstraintLayout plus overlayView, cameraView, captureButton, dividerView, galleryButton, titleText, closeImage, doneButton and hintText. Each one except the root is resolved in bind through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the resource name of that id goes into the failure. The scan screen works with a different set of names: camera, tvCount, idScanGridSwitch, idScanGrid, idScanPhoto, idScanGallery, idScanDone and viewFocus. None of them exist on the binding, and that mismatch is the whole problem.

Renaming the existing fields to match would be a mistake. Other code probably still uses cameraView, captureButton and the rest, and renaming would break those callers. I keep the current fields untouched and add the new ones next to them.

The preview needs separate handling. The class comment already calls the camera preview one of the screen's views, and the scan screen only wants it under another name. So camera will not get its own id lookup. The constructor assigns it from the cameraView argument, and both fields point at the same CameraView instance. That avoids a second lookup against an id the layout may not have, and it rules out ever holding two different camera references.

The other seven views each get a real lookup against new ids in the app's R: tv_count, id_scan_grid_switch, id_scan_grid, id_scan_photo, id_scan_gallery, id_scan_done and view_focus. That is why the class now has to import com.veldarel.pdfreaderpro.R. These lookups run after the existing ones, so a missing older view is still reported first. The constructor and the final new ActivityScanBinding call get seven more arguments in matching order. The order needs care, because several neighbouring parameters share a type and a swap would still compile.

Types also need attention. tvCount is declared as AppCompatTextView, and the switch, photo, gallery and done controls as AppCompatImageView. The result of findChildViewById is assigned straight to those types, so if the layout uses an incompatible widget class, bind will probably throw a ClassCastException rather than report a missing id. idScanGrid and viewFocus are plain View, which keeps them flexible about what the grid overlay and focus marker actually are. Outside this file, the scan layout must declare all seven ids with compatible view classes, and the ids must exist as resources. Otherwise bind fails on every inflation and names the first absent id. The scan screen's wiring should get a look to confirm it uses exactly these names.

A test should inflate the real scan layout and call bind. It should assert that camera and cameraView are the same object, and that each new field is non-null and carries its expected id. A second case should remove one of the new ids from a test layout and check that binding fails with that id's resource name, which confirms the new lookups take part in the same missing-view reporting as the old ones.